The device model helpers that pick icons for device categories and types get their drawable ids from a shared AppResources holder rather than from the app's own resources. Across these model classes the holder is imported from several different packages, so the icon lookups depend on a class whose location is inconsistent and which may not match the drawables the app actually ships. I want the category launcher icons and type tint icons to come straight from the smarthome app's own drawable resources, keeping every category and type on the icon it shows today.

Right now `getCategoryIcon` in `DeviceType` maps a category int to a launcher drawable. Categories 1 through 9, plus 32, 18, 33, 34 and 239, each have their own icon, and anything else falls back to `hy_ic_launcher_device`. `getTintIcon` checks the type families first (1, 4, then the 1281 socket, then family 3), then single type constants, and falls back to `hy_tint_ic_device`. Every one of these returns a field of `DrawableRes`, imported from `app.common.core.res.AppResources`.

The trouble is that indirection. The sibling classes pull `AppResources` from different packages: `app.shared.core.res` in `DeviceCategory` and `smarthome.common.resources.base` in `ApplianceTypeUtils`. So the model layer's icon ids hang on a holder that isn't even referenced consistently. The drawables belong to the `com.valrerix.smarthome` module, and its generated `R` class is the direct, authoritative source for their ids. I'll import `com.valrerix.smarthome.R` and return `R.drawable.<same name>` everywhere.

Another option the code suggests is to make all the imports agree on one `AppResources` package, or to add any missing fields to the holder. That keeps a second table of ids that has to be kept in sync with the real resources by hand. It also leaves the model classes coupled to whichever module owns the holder. Going straight to `R` removes that layer, and I can do it without touching any branch logic.

I'll keep the drawable names exactly as they are, typos included. `hy_ic_launcher_appliancee_rgb_light_on` stays spelled with the double "e", so it still has to exist under that name in the app's drawables. The same goes for `hy_tint_ic_robots_valrerix_voice` and the rest. If any name exists only in the holder and not as a real resource, it will now fail at compile time instead of quietly resolving to something else. That needs a look. Generated `R` ids may not be compile-time constants if this code sits in a library module. Nothing here switches on a resource id, though: `getCategoryIcon` and `getTintIcon` are if/else chains, and `DeviceSubType` switches on `deviceId`, not on the drawable. So that concern doesn't bite. The order of checks in `getTintIcon` must stay as it is, because a type matched by a family predicate must not start hitting a later specific branch.

The same swap has to happen in `DeviceSubType`, `DeviceCategory` (including its `StringRes2` name lookups, which become `R.string`) and `ApplianceTypeUtils`, plus any other class still reaching into `AppResources`. In `DeviceSubType` the two old imports each turn into an import of `R`. A repeated identical single-type import compiles, but the duplicate line can go. Once nothing references the holder, I'll probably check whether it is still needed at all.

A test should walk every category value handled in `getCategoryIcon` and assert that the returned id equals the `R.drawable` entry of the same name. It should also check that an unlisted category, say 0 or 10, returns `hy_ic_launcher_device`. For `getTintIcon` it should cover a representative type from each family and each listed constant, including `CODE_FF01` and `TYPE_5121_VOICE_ASSISTANT`, and confirm that an unknown type yields `hy_tint_ic_device`. That pins down that the mapping is unchanged and only the resource source moved.